The reader's page-turn test for the flip-over modes and its tap helper do not use the reader the way a user does. They click the mode buttons directly, even though those buttons sit under the menu's settings panel. They hide the menu by calling into it, and they send taps straight to the page view. A broken settings entry, a back key that fails to close the menu, or an overlay that steals touches from the page would all go unnoticed. The test should open the menu, then settings, pick each mode, close with back, and tap through the window, so that it fails when a user would be stuck.

Right now, for each of cover, slide and simulation, the test taps the page centre to open the menu. It then calls performClick on the mode's TextView and calls reader.binding.readMenu.hideMenu() directly, then idles the looper. The tap helper builds the DOWN and UP events at readView-local coordinates and dispatches them to readView itself. So it skips any view that sits above the page in the window. performClick also ignores whether the button is laid out, visible or covered.

I want both steps to go through the window. For the mode choice, I use AppDriver.tap, which finds the view's location in the window and taps its centre. I first tap R.id.ll_setting, because I expect that is the path a user takes to reach the flip-over buttons. To close the menu, I send a KEYCODE_BACK down and up to the decor view rather than calling hideMenu, so the back handling itself is exercised. The menu's hide animation needs time, so I advance frames for 500 ms before tapping the right edge. The tap helper now offsets by readView.getLocationInWindow and dispatches on rootView. x stays relative to the page's left edge, so callers such as w / 2 and w * 0.9f keep their meaning. y is the page's vertical middle in window coordinates.

The edge case is a menu still visible or still animating when the page tap arrives. In that case the tap would land on the menu, the translation assertions halfway through the turn would fail, and that is the failure I want to catch. The comments test in the activity tests is moving to the same approach: taps through the menu and back to close it. AppDriver.tap should skip its waitUntil when the view is already laid out. The test should confirm, per mode, that the half-way frame shows that mode's translations after a real menu round trip.